On the circle recommendation screen, a failed follow submission closes the screen just like a successful one. The user loses their selection and gets no chance to retry. The screen should close only when following the chosen circles succeeds.

Today this activity's onDone(int code) calls finish() whatever the code is. Its own comment admits that a failed submit also closes the screen. The generic onDone callback says nothing about what is being reported, so success and failure are hard to tell apart. I'd rather not check the code inside the activity. Instead, the callback gets a name for what it reports, onFollowResult, and CircleTopicPresenter calls it only on success. The activity can then keep its plain finish(). The presenter and the view interface this activity implements must change to match. Any other implementer of the old onDone probably needs a look too. A test should check that a failed follow leaves the activity open and a successful one finishes it.

Along with this, initViews becomes protected, as it does in the other activities changing now. That probably follows a change in ToolBarActivity, which I still need to check.